PhotoTaskReport still builds on the old infoc reporting layer. It extends BaseInfocReport, takes its table prefix from InfocConstants, and uses the core.util network helpers NetworkStatus and NetworkUtils. The other report classes in this package are moving to the common reporting base and the shared table-prefix config, and the old classes are going away. This report should make the same move so it keeps compiling and reporting. The event name, the fields it sends, and the rule for when network state is captured on failures must stay the same.

Right now PhotoTaskReport extends BaseInfocReport and names its table as InfocConstants.TABLE_PREFIX plus "tphoto_task". It sets netType and netStatus only when fail is greater than zero. In that case it gets the type from core.util NetworkUtils.getNetType with the app context and the connection state from NetworkStatus.isConnected(). Otherwise the defaults -1 and 1 are sent, unless an earlier fill already set them. The other reports in this package, such as TphotoSingleTaskReport, CloudSinglePhotoReport and UserPhotosSpaceReport, are moving off the same infoc types at the same time. So this class has to follow, or it will break once those types are removed.

I'm doing the same swap the sibling reports get. The base class becomes common.report.BaseReport, the prefix comes from ReportConfig.tablePrefix, AppContext comes from common.app, and both network calls go through one NetworkUtils helper: getNetType for the type and isConnected() for the state. I'm not adding a new wrapper class. Using the same helper as the other reports keeps the way network state is looked up consistent across the package. The fail > 0 condition and the put calls stay exactly as they are. I still need to check that the new NetworkUtils has a getNetType(Context) method, since CloudNetErrorReport calls getNetworkType instead. A test should check that the table name still ends in "tphoto_task", that net_type and net_status are -1 and 1 when fail is 0, and that they reflect the live network state when fail is positive.